The module no longer compiles. Several call sites in the JS bridge handler and elsewhere in the app no longer match the APIs they call. The LiveEventBus lookups, the share-icon download, saving the login email, and the starters for the assistant and map screens all fail to compile. Some string checks also treat a string result as if it were a boolean. I want the project to build again while doing the same things at runtime: the same events posted and observed, the same email saved, the same screens opened with the same data. A broken build blocks every other change.

Right now the bridge handler calls `LiveEventBus.get("...")` with no type argument. The compiler can't infer one because the result is only used through `.post(...)` or `.observe`. The same bare call appears in many activities, fragments and callbacks, so I have to fix every occurrence, not just those in this class. Giving each one `<Any>` keeps the payloads as they are. The empty strings and the `true` still go out, and observers that cast `it` are unaffected. I choose `Any` over a specific type because observers such as the order-detail screen cast the payload themselves, and a narrower type could change what they accept.

The other failures are named-argument and type mismatches. `ShareConfig.downloadShareIcon` now names its callback `shareIconListener`, so `listener =` no longer resolves. `SPUtil.setLoginEmailAccount` probably wants a non-null String, so I pass `email.isDefaultValue()`, which is the way this file already normalises values like `exhibitName`. In two view-model or login helpers, `resp.msg.isDefaultValue()` is used as an `if` condition, but that call returns a string. Appending `.isNotEmpty()` is the closest meaning. Both branches are empty anyway, so behaviour can't shift.

The screen starters need more care. The assistant-screen call now passes `title = null` where it used to pass `makeLocation = null`, and passes the H5 page url as `fromWebPage`. `ShowMapActivity.start` takes `tsPhase`, `tsPeriod` and `boothNums`. I map `phaseTime` to `tsPhase`, `exhibitName` to `tsPeriod`, and the booth number to `boothNums`. That pairing of exhibit name with period is unclear from the names alone, so I still need to check it against how `ShowMapActivity` reads those extras. Otherwise the map may open on the wrong exhibition. I would rather adjust the calls than add overloads or rename library parameters back. The callee signatures are the ones other code presumably now depends on.

The first test is a clean compile of every module. Beyond that, I want checks that the web-login path still posts `bus_web_login_cookie` and that `BUS_LOGIN` observers still reload. I also want to confirm that the saved login email equals the email passed in, and that the map screen receives the phase, period and booth values in the right extras.